Our code still calls the static helpers on `androidx.lifecycle.Transformations` (map, switchMap, distinctUntilChanged). Newer lifecycle releases move these to Kotlin extension functions on LiveData. We want every call site on the extension form so the code stays current with the lifecycle library and keeps building on upgrades.

In `createListing`, the first argument to `ListingMeta` is built with `Transformations.switchMap(factory.liveData)`. The lambda takes the `DataSource5` input and returns `getPagedData(input)`. The comment above it describes the behaviour, which must not change: the value follows whichever data source the factory currently publishes and switches when a new one arrives. Because the extension `switchMap` has the same semantics as the static helper, I only rewrite the call site. I drop the `Transformations` import and import `androidx.lifecycle.switchMap`. The explicit `DataSource5<*, *>` parameter type stays on the lambda, so type inference should be unaffected.

The same migration touches other files. Some use `map` with a Java `Function` instance. In those places I pass a method reference to `apply` rather than rewrite the mapper classes. A test for this file should check that a new data source from the factory switches the observed paged data, and that the old source stops emitting into it.